The group news detail screen and several related screens each look up the signed-in user in a different way. This one checks a user-info object on one holder, then reads a user from another store to work out authorship and comment ownership. So the null guard and the value actually used can disagree. The screen also registers its requests with the disposable container through a call whose name, `b`, says nothing. The wanted outcome is that every "is this me?" check reads the same current-user record the same way, and that request registration reads plainly.

In `GroupNewsBaseFragment`, the argument handling guards on `CurrentData.getDataHolder().getUserInfo() != null`. When the user is logged in, it sets `isAuthor` from `CurrentData.getDataStore().getUser().getId().contains(news.getUid())`. The check and the dereference go through different objects, so the guard does not really protect the read it sits in front of. The comment click handler uses `getDataStore().getUser().getId()` to decide whether to offer deletion. Other screens use yet another accessor: `getUserInfo()` in `GroupNewsItemWidget` and `getCurrentUser()` in `HobbyMemberAdapter` and `AdultHeadWidget`. The same question is answered several ways, and I can't be sure they always return the same record.

I'm settling on `getDataStore().getMember()` as the one source and using it everywhere. In this fragment that covers both the null guard and the `isAuthor` computation, which then agree, and also the comment-ownership check. I'm not adding a helper such as `isCurrentUser(id)`. That would be tidier, but the checks differ in form: `contains` for authorship, `equals` for comments, and `getDisplayId` elsewhere. Folding them together would quietly change behaviour. I keep each comparison exactly as it is and change only where the user comes from.

The three request sites in the fragment register with `disposables.b(...)`: comment list, moment detail, and comment delete. That name is unclear. I'm switching them to `disposables.add(...)`. Nothing else around those calls changes: the refresh flag still goes into `SimpleResponse`, and `DeleteCommentResponse` still gets the dialog and position. The same rename is needed in `HobbyDetailEssenceFragment`, `HobbyApplyListActivity` and `AdultDetailFragment`. Any remaining callers of the old accessors or of `b` elsewhere in the project still need a look.

A test should pin down the following:
- `isAuthor` is true when the member id contains the news uid.
- `isAuthor` is false when the user is not logged in, or when no member is present.
- Tapping one's own comment opens the delete sheet, while another user's comment does not.
- Pulling to refresh still clears the comment list, and paging does not.
- A destroyed fragment disposes its pending requests.